Changing a bulb's colour from the set-colour screen does not reach the bulb properly. The colour values are sent under short channel names ("r", "g", "b"), and the device side probably expects the full names "red", "green" and "blue". Both picked colours and warm/cold white presets should apply correctly.

Today SetBulbColorActVM builds the colour payload in two helpers. colorToMap scales each 0..255 channel to 0..100 by dividing by 2.55 and puts the results under "r", "g" and "b", with "cwhite" and "wwhite" at 0. warmColdWhiteToMap zeroes "r", "g" and "b" and spreads "cwhite" and "wwhite" across the slider position. The white keys use "cwhite" and "wwhite". The colour keys are abbreviated, which is probably why whatever reads this map ignores the RGB part. I will rename the keys to "red", "green" and "blue" in both helpers. The scaling and the white calculations stay exactly as they are. Leaving these helpers alone and translating the keys somewhere downstream would hide the mismatch rather than fix it.

I still need to check every place that reads these maps, or builds a matching map elsewhere, for the old short names. A test should open the set-colour screen, pick a colour and check that the outgoing map has the red, green and blue keys with the scaled values, for example 255 becoming 100.0. It should also check that a white preset sends those same keys as 0.